The role handling in UserRoleManager calls Guava's Splitter through method names that are unclear and do not belong to its public API. Restoring stored roles and matching role lists should use the library's real methods so the class reads and compiles normally.

In the constructor, the roles stored under PREF_USER_ROLES, defaulting to ROLE_ANONYMOUS, are split on commas with Splitter.on(',').b(...). In matchesRoles, the role list is split with Splitter.on(',').a().a(roleList). These names are unclear and probably do not resolve against Guava's published Splitter. From context, the first call must return something roles.addAll accepts, a collection. The second, from its chained form, trims each piece and then yields an Iterable for the loop.

I map them to splitToList in the constructor and trimResults().split in matchesRoles. splitToList fits because addAll needs a Collection rather than an Iterable. The constructor still does not trim, so the stored format is read exactly as before. Other classes probably need the same treatment. A test should check that "ROLE_ANONYMOUS" alone yields one role, and that matchesRoles matches entries with spaces after commas, for both matchAny true and false.